A tap command that names a row number the screen doesn't have, or a component name the screen doesn't expose, currently crashes the run with an exception. Such a tap should print a short message saying the row or visible component does not exist, and the run should carry on.

For "item:N" taps, the handler collects the row pictures with rowPictures and calls pictures.get(N - 1).performClick() unchecked. A zero, a negative number or anything past the list size throws IndexOutOfBoundsException. For other taps it reflects getField(tap) on the screen class and casts the result to AndroidViewComponent. A missing field throws NoSuchFieldException. A field that isn't a component throws ClassCastException. Either way the failure escapes instead of telling the user what went wrong.

For items I check the bounds up front, item < 1 or item > pictures.size(), and print "This screen has no row N." I do this instead of catching the index exception. For named taps no cheap pre-check exists, so I catch only NoSuchFieldException and ClassCastException and print "This screen has no visible component X." Other reflection errors, and a non-numeric item string, still propagate as before. Tests should cover row 0, size, size + 1, an unknown name and a non-component field.